The four shared no-op action instances in NoOpAction are named CAMERA, GALLERY, CONTACTS and SETTINGS. None of them has anything to do with those features. They are only used as initial and default grant/deny callbacks for permission requests, so the names mislead anyone who reads BaseActivity. They should be renamed to describe their role.

NoOpAction is a small action class with a `kind` field. It holds four static instances, each passing 0 as the first constructor argument and 0–3 as the kind. Going by BaseActivity, the roles are clear. CAMERA (kind 0) is the initial `grantAction`. SETTINGS (kind 3) is the initial `denyAction`. CONTACTS (kind 2) and GALLERY (kind 1) are the grant and deny defaults in `requestAppPermissions`. GALLERY is also the deny action picked in the static `requestPermissionsWithAction` when bit 3 of `defaults` is set. The names suggest feature-specific behaviour that doesn't exist, and that invites mistakes.

I'll rename them INITIAL_GRANT, DEFAULT_DENY, DEFAULT_GRANT and INITIAL_DENY, keeping each kind value as it is. If code elsewhere switches on `kind`, it stays unaffected. The constructor's first parameter is passed straight to `super` and is unclear as `i`; I'll call it `arity`, which is probably what the superclass uses it for. Every reference in BaseActivity must be updated, and any other users of these constants still need a search. Behaviour is unchanged, so a test only needs to confirm each renamed constant keeps its kind value.